The share helper code has misleading parameter and field names. In `fetchShareTargets` and in the class that fetches share targets, a service configuration is called "section" and an account is called "callback". The compose helpers call their section "localSection". Anyone reading or changing the share-target logic can easily mistake which object is which. The names should describe what each value actually is. Behaviour must stay exactly the same.

In `fetchShareTargets`, the `ServiceConfig` argument is named `section` and the `Account2` argument is named `callback`. Neither name fits. The code reads `canDelete` and `fallbackName` from the service config. It calls `getServiceId` and `setShareTargets` on the account. The fetcher class it builds repeats the same names in its fields and constructor. It then checks `section.canRetweet` and logs `section.getId2()`, which reads like a feed section rather than a service. I'll rename these to `service` and `account` everywhere they appear. In `addToMagazine` and `composeAndShare`, the `localSection` parameter is just passed through to `compose`, so plain `section` says enough.

In the fetcher, `onResult` takes a `SectionGroup` and then casts it to `SectionGroup` into a local called `list`. That cast does nothing. I'll name the parameter `list` directly and drop the redundant local. This is purely a rename with no logic change. The `canDelete` branch, the loop that stops after the first selected target unless `canRetweet`, the empty-target warning and the error logging all stay as they are. The constructor's argument order (service, then account) doesn't change, so callers need no edits. I still need to check that nothing outside these files reads the fetcher's fields by their old names. Existing tests of share-target resolution should keep passing unchanged. That is the main thing to confirm.